The query wrappers for the theater list and the news list now use new parameter names. HomeCinemaVM still builds them with the old argument names, so the cinema home screen no longer compiles. It needs to use the current parameter names and keep building the same queries as before.

HomeCinemaVM builds its paging view models by hand. MACTheatersListQueryWrapper gets the current user's id from UserSharedPreferences as `currentUserId`. NewsListQueryWrapper gets a MOVIE universe as `newsUniverses` and latest-publication sorting as `sortings`. These constructors are now renamed to `userId`, `universes` and `order`, probably to match how the home news page builds its queries. Named arguments are tied to parameter names, so these call sites break. I rename the arguments only and pass the same values: the nullable user id, `listOf(NewsUniverse.MOVIE)` and `listOf(NewsSorting.LATEST_PUBLICATION)`. I keep named arguments instead of switching to positional ones, because position would silently depend on the parameter order.

Other callers of these wrappers probably need the same rename and still need a look. A test should check that the cinema news query still asks only for the movie universe, sorted by latest publication. It should also check that the theater query carries the logged-in user's id, or null when no one is logged in.